Choosing a log file to send from the home screen's log-files menu does not work on newer Android. The file is handed to other apps as a plain file: URI, which Android 7 (API 24) and later refuse to let leave the app, and the receiving app could not read a private file anyway. Users need to be able to attach and send a log file as before, with the receiving app able to read it. The home-screen tests should cover this path. They should also give the same results whatever time zone the machine running them is set to.

In LogUtils, the dialog's click handler builds the path from the log directory and the chosen file name. It wraps that path with Uri.fromFile and puts it as EXTRA_STREAM on an ACTION_SEND intent inside a chooser. From API 24 on, starting an activity with a file: URI in an intent is rejected. So I will lend the file through the app's FileProvider instead, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Relaxing the StrictMode VM policy would hide the crash but leave the file unreadable to the receiver. Copying the file to shared storage would bring in storage permissions. Neither fits.

The provider has to be declared in the manifest with exactly that authority, and its paths resource has to cover the log directory. Otherwise getUriForFile throws. I still need to check both. I also need to confirm that the read grant on the inner intent reaches the app picked from the chooser on the API levels we support.

For the test in HomeScreenActivityTest, I will write a line through LogUtils.logToFile so a log file exists. Then I open the activity after onboarding, pick the log-files menu item and click the first entry in the dialog. From the chooser I take EXTRA_INTENT and its EXTRA_STREAM, and assert that the URI scheme is "content" and that the content resolver can read at least one byte from it. While I am in the class, I will pin the default zone to UTC in setUp and restore it in an @After. The screens mix local and UTC day limits, and those only agree on UTC. `now` then becomes plain epoch seconds, with no offset added.